In the shorts feed, a recycled view holder can show stale data or be driven by the wrong short. When I scroll quickly, a late stream-info or overlay response for a short that has scrolled away fills in the title, channel name and video of the short now on screen. Pausing, resuming or releasing by list position can also hit a player that now belongs to a different short, because older shorts still point at that holder's player. Each holder should show only the short it is bound to, and only that short's model should reference the holder's player.

In `onBindViewHolder`, the adapter takes the `PlayerModel` at the position and calls `setSimpleExoPlayer(myHolder.player)` on it. The holder keeps one player for its whole life, and RecyclerView reuses holders, so over time several models end up holding the same player. The pause, resume and release loops walk the models by list position. A model that scrolled away a long time ago can therefore pause or release the player that is now playing a different short. The class comment even says the player is "recorded on every model bound to it", which is the root of the problem.

The second issue is async. Each bind starts `getVideoInfo(videoId, holder)` for the overlay. When `StreamInfo` is not cached, it also starts an Rx fetch whose subscriber calls `setVideoData(myHolder, result)`. Neither callback checks that the holder still shows the same short. If the holder is rebound before an earlier response arrives, that response writes the wrong short's data into the holder.

For the player, I clear the reference on any model whose `getSimpleExoPlayer()` is the holder's player before I assign it to the new model. I compare by identity, since the player object is the same instance. A linear pass over `reelsVideoId` on each bind is cheap for a list this size. I could clear the reference in `onViewRecycled` instead, but the holder does not know which model it last showed, and clearing at bind time covers every path. For the responses, I store the bound id on the holder as a new `videoId` field. Each callback then compares its own id against that field and drops any mismatch. In `getVideoInfo` the parameter is `videoUrl`, and I put the check right after the body is parsed, before any view is touched. Cancelling the requests on rebind would be cleaner, but the OkHttp call and the Rx subscription are not kept anywhere, so a guard is the smaller change. The overlay callback probably runs off the main thread, so the field read may race with a bind. The worst case is a dropped or briefly stale overlay, which the next bind corrects.

A test should bind a holder to short A, rebind it to short B, and then deliver A's stream info and overlay. The holder must still show B. It should also check that after the rebind only B's model returns the holder's player, and A's returns null.